The suppression helper currently depends on app-local shims: parameter and equality checks from app.checks.ParamChecksKt, an array helper from app.collections.ArrayHelpersKt, and a strategy factory that returns the app's own reflective suppress-strategy type. These duplicate what the Kotlin standard library already provides, and the strategy type no longer fits callers, which expect a platform random source. The helper should use the standard Kotlin null checks, equality and single-element lookup, and should expose a default platform Random instead of a suppress strategy. Suppression behaviour itself must not change.

Right now SuppressionHelper routes every null check and equality test through ParamChecksKt, uses ArrayHelpersKt.single to take the sole parameter type of each addSuppressed candidate, and its createStrategy method hands back a new ReflectiveSuppressStrategy. The real work happens in the SuppressedMethodHolder static block. It scans Throwable's public methods and keeps the first addSuppressed whose sole parameter type is Throwable, or null if none exists. It then loops over the array again looking for getSuppressed and discards the result. addSuppressed calls that stored method if it is non-null and does nothing otherwise.

The helpers in app.checks and app.collections probably just mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. Keeping them means keeping a parallel copy of the stdlib. So I'll switch every call site to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and use ArraysKt.single for the parameter-type check. Each of these has the same signature and message arguments as the shim it replaces, so the lookup logic, the break on the first match and the getSuppressed loop all stay as they are. One thing to watch: single throws when the array does not have exactly one element, so an addSuppressed overload with zero or several parameters still throws inside the static initializer. I won't change that here, and I'd only want to confirm the stdlib version throws in the same cases the shim did.

The strategy factory changes shape instead of just being renamed. It becomes defaultPlatformRandom, which returns a FallbackThreadLocalRandom typed as kotlin.random.Random. I'm not wrapping the old strategy type, because callers want a Random. That means every caller of createStrategy has to move to the new method. The old ReflectiveSuppressStrategy, SuppressStrategy and the shim classes probably become dead code once I've searched for other users. The Kotlin stdlib also has to be on the classpath for these imports.

Tests should pin down three things. After addSuppressed(cause, exception), cause.getSuppressed() contains exception whenever the reflective method resolves. Passing a null cause or exception still fails through checkNotNullParameter with the parameter name. And defaultPlatformRandom returns a usable, non-null Random.